Screens that take a position fix from AMapLocationUtils each name the location callbacks differently (showError, onLocationUpdated, onLocationResult, onLocationSuccess and so on). The callback names should be the same on every screen, so one location listener contract fits all of them. The channel explanation image in the collect screen should also be shown fit-centred.

In the collect activity, AMapLocationUtils hands back coordinates through onLocationUpdated, which stores lng and lat as strings, and errors through showError, which shows a toast. The other activities implement the same idea under other names: onLocationResult, onLocationSuccess, onErrorCode, onError, onUploadError, onLocationFail. With that many names, a single shared listener interface can't be used by all of them. I'll settle on onLocationChanged(longitude, latitude) and onLocationError(errorCode, errorInfo). The bodies stay the same here: the fix goes into lng and lat, and the error message is toasted. The listener definition in AMapLocationUtils, or wherever it is declared, has to match, and so does every other implementer. That includes screens I am not editing in this pass, which still need a look.

While I'm in this file I'll also switch the channel explanation image from GlideUtils.loadImage to loadFitCenter so the process image scales to fit rather than loading at its default scale. I'm assuming loadFitCenter already exists with the same arguments. A test should check that a location callback fills lng and lat, and that an error with errorInfo shows the toast.